The ad-loading coroutine runs one ad creation for a given kind and calls back with the ad or with null. Its code is built on types and methods with unclear short names: a base class, a continuation parameter type, a scope cast, a suspended-state marker, a result check, and one-letter `f` and `i` methods. Nobody can tell from reading it that this is an ordinary suspend lambda. The class should be written against the standard Kotlin coroutine types and method names, as the sibling job and logger classes are, so it reads and maintains like the rest of the code.

Right now `AdLoadCoroutine` extends `sb.h_2` and takes a `qb.c_2` completion in its constructor. It overrides a `f(Object, qb.c_2)` that copies its fields into a new instance, and an `i(Object)` body. That body takes `rb.a_2.COROUTINE_SUSPENDED`, passes the result through `j8.d_2.w`, and casts the stored scope to `Mb.E_2` before calling `ResultChecker.createAd` with `AdType.PLATFORM_TOPON`. The shapes match a Kotlin suspend lambda exactly: super(2, completion), a create step, and an invokeSuspend step that first rethrows a failed result. So I want the real names: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `create`, `invokeSuspend`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure`, and `kotlinx.coroutines.CoroutineScope` for the scope cast.

The same rename is going across the other job and logger classes, so I keep this one consistent with them. I could write small local aliases or wrappers around the odd names, but that leaves two vocabularies for the same thing and hides the fact that this is a standard coroutine. Using the library types directly is simpler and matches the siblings.

The behaviour must not move. The callback is still invoked exactly once, with the created ad or null, and a load is still reported only when an ad was created. The `create` override still stores its scope argument on the copy and copies `price` and `cacheEnabled` from this instance. The `invoke` path casts to the scope type and the continuation type, so the casts still throw on wrong argument types. Every call site of the old short names, including the call chained after `create` inside `invoke`, still needs a look so nothing points at a method that no longer exists. Callers that construct this class with a completion object probably need their argument types checked too. A test should run the lambda with a fake ad result and then with a null one. It should assert that the callback fires once with the right value and that a load is reported only in the non-null case.